The map screen has no test for the round trip to the route-progress screen and back. A user opens a stop's info window, taps the dynamic/progress button, and sees the vehicle's stops. Picking a stop there should bring them back to the map with that stop's marker selected and its info window open. Using the locate button on the progress screen should return to the map with the route line drawn. Nothing checks this flow today, so a regression in passing results back, selecting the marker or drawing the polyline would go unnoticed. A test should cover the whole path.

The existing MapActivity tests already start the activity from mapIntent with a location fix. They wait on point(map, seq) until a marker shows up with its info window open, and they check that the selection survives pause and resume. What they never exercise is the btnDynamic button in a marker's info window, or anything DynamicActivity hands back. I want one test that drives the real flow end to end rather than calling map internals. Driving it is what shows the intent extras, the result contract and the overlay drawing agree with each other.

The plan is to start on stop 1003 with vehicle "1003-KEA-1101" and click btnDynamic. I capture the next started intent and assert DYNAMIC_CAR_LICENCE is "KEA-1101", which pins how the licence gets split out of the id. Then I build DynamicActivity from that intent and wait for rvDynamic to load 7 items. I have to measure and lay out the RecyclerView by hand so findViewHolderForAdapterPosition(6) returns a view holder. Clicking it should finish the activity. Robolectric does not deliver results on its own, so I feed shadowOf(dynamic).getResultIntent() into shadowOf(map).receiveResult with RESULT_OK and progress as the request intent. After that I expect marker 1005 selected with its window open. The 7 items and the 1005 target depend on the fixture data and probably need checking against it.

For the second branch I build a fresh DynamicActivity from the same intent and tap btn_location. This time I don't forward a result. I only poll the map's overlays for the first Polyline and check that its getActualPoints() has 5 points. That assumes the map draws the line without a result being passed back, and I still need to confirm that holds. The polling uses waitUntil because loading is asynchronous. I need an Activity import for RESULT_OK; the other types I reference by full name.